Some helper names in the forecast detail popups are misleading. Banner visibility is updated through a class called EventBus, and the lookup of today's position in the city's forecast list is named getOffset. The names should say what the code does, so readers are not misled. Behaviour must stay the same.

When the 15-day detail popup closes, it hides itself with ActionRunnable((byte) 2) and then calls EventBus.updateBannerVisibility(13). That call only controls the ad banner, so the name EventBus suggests a messaging mechanism that is not there. The class should be called AdManager. Later in the same file, CityNames.getOffset(a, city, false) is used to find where today sits in get_forecast_15(). It is called when the "no yesterday" setting is off, and currentPosition becomes 0 if offset - 1 < 0. Calling that method getTodayIndex says what the number means. I am only renaming, so the arguments, the 13 passed to the banner update, and the offset - 1 < 0 check all stay as they are.

Renaming the class and method means every caller has to move in the same step. The 48-hour detail popup makes the same banner call and needs the same import and call-site update. Other callers of the class or of getOffset probably exist elsewhere and still need a project-wide search. Since behaviour must not change, a test should confirm two things. Closing either popup still triggers the banner update with 13. With yesterday shown, the starting page is computed exactly as before, including the clamp to 0.